When a stream download is stopped or cancelled, the copy loop keeps reading and writing until the response body runs out. A stopped task should stop writing to the file right away, so that it no longer uses bandwidth and disk after being asked to stop.

StreamDownloadTask copies the response body in a plain blocking loop. It reads into a ByteArray of DEFAULT_BUFFER_SIZE, writes each chunk to the output, updates the byte count, and continues while read is at least zero. Nothing in that loop checks whether the surrounding coroutine has been cancelled. Cancelling the job therefore does not interrupt the copy, which runs until EOF or an IO error. Because the loop sits inside coroutineScope, I can call ensureActive() at the top of each iteration, before the write. It throws CancellationException on the reader's own thread, and the existing use/close handling still runs. That is cheaper and more local than closing the response from another thread to force an exception, which could show up as a spurious IO failure.

One chunk that was already read gets discarded, and that is fine for a stop. A blocked read() still waits until data arrives, so the check only takes effect between chunks. Other code probably needs to treat CancellationException as a stop rather than a failure, and that still needs a look. A test should cancel mid-stream and assert that the file stops growing and no error state is reported.